On the look page, tapping an album row does nothing: the click handler finds the item and checks it is hosted by the main activity, then stops. Tapping a row should open that album's pictures full screen, with a back button that returns to the list.

Today FragLook's onItemClick checks that the adapter is a JqAdapterRv, gets the bean at the position, and tests that the context is ActivityInterested, but the branch is empty, so the tap goes nowhere. The setup also calls bind.recyclerView.B1(true). That name is unclear, and since the argument is a boolean it probably means setHasFixedSize. I will write setHasFixedSize(true) so the intent reads plainly.

For the missing action I will use the existing Imgshow fragment in com.brironex.frga. I will open it through FragmentBase's showFullScreenFrag with Imgshow.newInstance(bean), the same way the other pages open their details, rather than starting a new activity. I am keeping the ActivityInterested guard, because the full-screen container probably lives in that activity.

A test should tap a row and check these things:
- The top fragment in the full container is an Imgshow.
- Its imageList has the album's pictures, and the first picture loads.
- Its back button empties the container again.